When a soul stone item is dropped at a block, it appears dead-centre in the block as a plain item entity. It does not pop out the way items from a broken block do, so it looks out of place next to normal drops. Drops at a block should behave like ordinary block drops and still do nothing on the client.

Separately, replacing an item in a curio slot can report success even when nothing was written to the slot. Callers should only get "true" when the new stack has actually been placed.

Right now `dropItemAt` returns early on the client or for an empty stack. Otherwise it creates an `ItemEntity` at the exact centre of `pos` with a copy of the stack and adds it to the level. That bypasses the vanilla path a broken block uses, so the item gets no random offset like a normal drop. It also probably ignores any rules the vanilla path applies. The cleanest fix is to hand the stack to the static `Block.m_49840_` helper, which pops a stack out of a block position the way a broken block drops. The method then becomes a one-line delegation, and the `ItemEntity` import goes away.

I need to confirm a few things the old body did by hand. The helper probably skips the client and empty stacks itself, and the doc comment will promise that nothing happens on the client, so I want to be sure of it. The old code spawned `m_41777_()`, a copy, so the caller's stack stayed untouched. If the helper puts the stack it is given straight into the entity, any caller that keeps using its stack afterwards would now share it with the dropped entity. I'll look over the call sites before relying on that.

`tryReplaceCurioItem` has a real correctness gap. It resolves the curios inventory once to find the first slot holding `oldItem`, then resolves it again with `ifPresent`. It looks up the stacks handler for that slot's identifier and returns true unconditionally. If the second lookup or `getStacksHandler` comes back empty, nothing is written but the caller still hears success. I'll collapse this into one chain over a single resolved handler: find the curio, flat-map to its stacks handler, set the stack and map to true, then fall back to false. Success then means the write happened. The inventory is only resolved once, and the `Optional` and `SlotResult` imports are no longer needed.

This fits the wider cleanup happening alongside, where the tooltip code now asks `SoulStoneManager.getBundledItems` instead of reading an annotation. This file is separate from that. Tests should pin down the following. `dropItemAt` on a server level spawns one item entity near `pos` with the same item and count. On a client level it spawns nothing, and with an empty stack it spawns nothing. For the curio method, it returns false when no curio slot holds `oldItem`. When one does, it returns true and that exact slot now holds `newStack`, while other slots stay unchanged.